When a JSON key is missing, ModelParser resets each field to its default. This works for primitive long and double fields but breaks for boxed Long and Double fields, which are left with the wrong value or fail outright. A missing key should give a boxed Long field 0L and a boxed Double field 0.0, the same as their primitive forms, so models can use nullable number types safely.

In ModelParser, the default-value branch returns the literal 0 for both the long/Long case and the double/Double case. That literal is an int, so the returned value boxes to an Integer. For a primitive long or double field this goes unnoticed, probably because reflective assignment unboxes and widens the Integer. A Long or Double field cannot take an Integer, though. The default either fails to apply or ends up with the wrong type. The int/Integer branch is fine as it is. The fix is to return values of the right type: 0L for the long branch and 0.0 for the double branch. Adding conversion logic at the point of assignment would only work around the wrong values coming out of this method, so I fix the values themselves.

In the test model I add a boxed Long field, tagNo, and a boxed Double field, fee. The full-JSON case should set tagNo from a value beyond int range, to show normal mapping into a boxed Long works. Then mapAll with only name present must leave tagNo equal to Long.valueOf(0) and fee equal to Double.valueOf(0). Comparing against boxed values of the exact type pins down the type of the default, not just that it is zero.